The speed dating tab screen still builds on the old support-library fragments, the old in-house base activity and fragment classes, and the old friendship-apply worker and its callback interface. The rest of the app is moving to AndroidX and to the shared app framework's base classes, background-task listener and friend-request sender, so this screen no longer fits the shared base and must follow. Sending a friend request from this screen should work as it does today: the same confirmation toast on success, the error plus a failure toast on failure, and no duplicate worker when the screen is recreated.

Today the screen extends the old BaseActivity from the app's ui.base package and implements BaseWorker.BaseWorkerCallback. In prepareWorkers it looks up a headless worker fragment under TAG_APPLY_FRIENDSHIP and adds a fresh ApplyFriendshipWorker only when none is found, so a recreated activity reuses the retained one. When the user confirms the apply message, a Runnable posted to the main handler calls applyFriendApplication with getMainUserId(), getSignKey(), the friendId and the message. The callbacks onStart, onFinish and onError check that the worker is ours, and call makeToast with the success text, or with the exception followed by "添加失败".

The need is a platform and framework move rather than a behaviour bug. The Fragment, FragmentManager and FragmentTransaction imports switch from android.support.v4.app to androidx.fragment.app, and the base classes come from app.fragment. The old worker and callback go away in favour of FriendRequestSender from app.contact2 and the AsyncTask2.TaskListener interface. The companion activities GotDatingActivity and SpeedDatingContentActivity make the same switch, and I want the three to match so the same sender type and tag convention apply everywhere.

I keep the retained-fragment pattern instead of starting a request inline, because the sender is still a fragment looked up by TAG_APPLY_FRIENDSHIP. Renaming the field to mFriendRequestSender and keeping the tag string unchanged means the find-or-add logic stays the same apart from the type it casts to and creates. The listener methods map one to one: onStart becomes onTaskStarted, onFinish becomes onTaskSucceeded, onError becomes onTaskFailed. Each keeps its identity check against the field, which probably relies on FriendRequestSender being an AsyncTask2. The started branch stays empty. The toast helpers change to the new base class's names: showToast for text and showError for the exception. The success text "请求已成功发出" and the failure text "添加失败" stay the same.

onCreate has to become public. The new BaseActivity probably declares it public, and an override cannot narrow visibility. The other activities change it the same way. The request call also changes shape: sendFriendRequest takes the sign key first and then the user id, the reverse of the old call. I pass signKey and userId there instead of calling getMainUserId() and getSignKey(). I still need to check where those two values are defined in this class, and that they are set before the posted Runnable runs. Otherwise the request goes out with empty credentials. Swapping the two arguments would compile silently if both are strings, so the order needs care.

For edge cases, the recreated-activity path matters most. findFragmentByTag must return the same sender, and the identity checks must still match after rotation, or the toasts never appear. I should also confirm that the new base classes still provide getSupportFragmentManager through the AndroidX activity. I should confirm that the remaining imports, such as the BaseFragment import and the Volley Request type used in onTaskStarted, still resolve and still match the listener signature.

A test should check that opening the screen twice, or rotating it, leaves exactly one fragment under TAG_APPLY_FRIENDSHIP. It should check that confirming a message calls sendFriendRequest with the sign key, user id, friend id and message in that order. It should check that success shows "请求已成功发出", and that failure shows the error and then "添加失败". Callbacks from any other task must leave the screen unchanged.